The help widget in settings no longer builds against the current theme API. JetThemeValues now exposes spacings, colours and typography as plain values, not as calls. JetBridgeTheme's dark-mode switch for previews is now named systemInDarkTheme. The widget and its preview still use the old forms. A shared holder of composables also calls HelpWidget with a click parameter name the widget does not have. I want the widget, its preview and that holder to compile again, with the card looking and behaving exactly as it does today.

HelpWidget builds its card from a modifier chain. It applies an outer padding from the card padding token, then a rounded background in the card background colour. It clips to the same rounded shape so the ripple stays inside the corners, and it ends with the click handler. Inside, a row is padded horizontally by the card padding and vertically by the card spacing. It holds a title with bottom text spacing in the primary text colour and title style, and a subtitle in the primary text colour and body style. Every one of these tokens is read by calling it, for example cardPadding() and textPrimary(), and the preview passes isDarkThemeEnabled to JetBridgeTheme.

The cause is that the theme values are now properties rather than functions, and the theme's dark-mode parameter has been renamed. The fix is mechanical: drop the call parentheses on every token read in this file and pass systemInDarkTheme = true in the preview. I keep the modifier order and the explanatory comments as they are, because the order is what gives the outer margin, the clipped ripple and the click area. Nothing about the layout should change. I don't wrap the new properties in local helper functions to keep the old call style, because that would only hide the theme's API behind a second spelling.

HelpWidget's callback parameter is named onClick, which is what the preview already passes. HelpWidgetSingletons still calls it with onHelpClick, so it has to be changed to onClick. Other callers of HelpWidget or of these theme tokens probably need the same treatment. I should search for remaining call-style token reads, for isDarkThemeEnabled and for onHelpClick across the project.

For tests, the existing test tags stay the same: the widget tag, the title tag and the description tag. A UI test should find each tag, check that the title and subtitle strings render, and confirm that tapping the widget node calls onClick exactly once. A compile check of the preview in dark mode covers the renamed theme parameter.